The category report PDF export has two problems. The progress bar misbehaves: in the first phase it does not move steadily toward about 30%, and in the second phase it overshoots well past what the later steps need. Users see odd jumps or a bar that reaches its end too early. The output file is also never closed explicitly, so the handle can stay open after export, especially when something fails partway through. The wanted outcome is progress that climbs evenly across both phases, with room left for the final steps, and an output file that is always released, even on errors.

In the first loop over the categories, the code passes `i * ids.size() / 30` and `(i + 1) * ids.size() / 30` to `hasMatchingCatalog` as the progress range. The arithmetic is inverted. The bounds grow with the square of the category count instead of sharing out 0–30. With few categories they are zero for a long time, and with many they shoot far past 30. The fix is `30 * i / ids.size()`, with the multiplication done first so integer division does not cut it to zero. In the profile loop, `30 + 85 * i / profs.size()` ends at 115. That goes past a 0–100 scale and leaves nothing for the work that follows. Capping this phase at 55, so it ends at 85, keeps it in range and probably leaves headroom for the last writing steps. I should check what range the later code and `ProgressTask` expect.

The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so no reference to it is kept. If the method throws before the document closes, the stream leaks. I'll hoist it into a local `out` that starts as null, assign it inside the try, and close it in a `finally`. That makes an already-closed stream harmless, since closing `document` probably closes it through the writer too. I'll log any `IOException` from `close` rather than rethrow it, so it doesn't hide the original `ApplicationException`. The existing `FileNotFoundException` handling stays as it is.

For tests, I'd pin down that the progress values in the first phase stay within 0..30 and never decrease for several category counts. The second phase should stay within 30..85. A test should also confirm the stream is closed when document generation throws.